The date-of-birth dialog configures its day, month and year pickers through an extension `setupPicker` and a local `monthNames()` helper. Other dialogs probably need the same picker setup and the same short month labels. The wanted outcome is one shared, callable setup for number pickers, including short month names, so every dialog configures pickers the same way instead of each keeping its own copy.

Right now `DateOfBirthDialogFragment` calls `setupPicker` as an extension on each `NumberPicker`. It passes a min, a max, optional display values and two boolean flags. Month labels come from `monthNames()`. The day picker runs from 1 to `timeWrapper.calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The month picker runs 0 to 11, zero-based like Calendar. The year picker spans `fallbackWrapper.year - 1000` to `fallbackWrapper.year`. I'm moving this to a shared `NumberPickerSetup` object with `setupPicker(picker, ...)` and `shortMonthNames()`. The picker becomes an explicit first argument, and I keep the argument order and values exactly as they are. An object with plain functions is simpler to find and reuse across fragments than an extension plus a private helper, and it is easier to call from non-Kotlin code.

The old extension and `monthNames()` probably live elsewhere or in this fragment. Both need removing or redirecting, and I still need to check their other call sites. A test should pin down that `shortMonthNames()` returns 12 entries in Calendar month order. It should also pin down that the pickers keep the same ranges as before, including a February day maximum of 28 in a non-leap year.